The text size set on ImageTextButton through its XML attribute comes out wrong on any screen whose density is not 1. On high-density devices the label is drawn much larger than specified. The button should show exactly the size the layout asks for, and it should fall back to a sensible 12sp when no size is given.

The constructor reads index 4 of the styled attributes with typedArray.getDimension. That call already turns whatever unit the layout used into pixels. The value then goes to textView.setTextSize(float), which treats its argument as sp and scales it again, so the size gets density applied twice. The default is broken in another way. A literal 12f passed to getDimension is a raw pixel count, and setTextSize then reads it as 12sp. So the default is only right by accident, and the two paths disagree about units.

I'll keep getDimension, because pixels are a clear common unit. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and leave a short comment saying why. The fallback becomes 12sp converted through TypedValue.applyDimension with the resources' display metrics, so both paths hand over pixels.

A test should run at a non-1 density such as xhdpi, where double scaling shows. It should check that the TextView's getTextSize matches the attribute's pixel value rather than a doubly scaled one.